The battery tab's fragment, like the other option fragments, extends an unreadable base class, b.b.h.a.j. It overrides single-letter methods such as a() and calls e() to reach its host. Nobody can tell from the code which lifecycle hook or accessor these are. The fragment should build on the support library Fragment and use its named view-creation callback and activity accessor, so the class reads and maintains like ordinary Android code.

BatteryInfoFragment extends b.b.h.a.j and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_battery_info, then calls e().registerReceiver(null, …ACTION_BATTERY_CHANGED) to read the sticky battery intent without a real receiver, and returns early if that intent is null. The signature and its use show that a() is the view-creation callback and e() returns the host activity. The names just say nothing. I'll extend android.support.v4.app.Fragment, rename a() to onCreateView with the same parameters, and swap e() for getActivity(). The body stays as it is: inflation, the null check, and the STATUS and PLUG tables indexed by BatteryManager values.

The same conversion has to land in the sibling fragments (AudioManagerFragment, CallerInfoFragment, PhoneInfoFragment, NumberLookupActivity), so every tab shares one base class. Where a sibling overrides O() and sets I = true, that is onDestroyView with its super call. This fragment has no such override. Whatever adds these fragments to a pager or manager probably expects the new type, and that still needs a look. A test should check that the battery tab inflates and fills its facts from the sticky intent, and that it still returns the bare view when the intent is null.